Variable names in the stream-quality parsing code mislead readers. The loop over the response's JSON keys calls each key `userName`, but the key is a quality label (such as "360" or an auto entry). Rename it so the code says what it handles, with no change in behaviour. This is part of a wider cleanup of misleading names.

In the parse loop, each key from `keys` is stored in `userName`. That value is checked for blankness and used to fetch the array of qualities. If it does not contain the localized auto text, it becomes the stream's tag, and `Integer.valueOf` turns it into the size, which feeds the hundreds-digit priority. Nothing about it concerns a user. Calling it a user name hides the key point that a non-auto key must parse as an integer, or the whole parse returns null. I'm renaming it `qualityName` everywhere it appears in the loop. This is a pure rename, so blank-key skipping, the auto check and the exception path all stay exactly as they are.

The same cleanup touches other files. In the utilities class, `getHost2` becomes `getHost`, so its caller in the URL-resolving task has to follow, and I need to check the project for other callers. I'll also fix `time` in the size formatter, the SDK numbers there, `localIntent`, the media resolver's `brandSrc` and `hls`, and `applicationId` in the file intents, which is really the FileProvider authority. No new test is needed beyond existing ones still passing. A parser test on a quality map with an auto key and numeric keys would pin down tags, sizes and priorities.